In the Guilin city list, entries 1 and 10 through 14 of `s` are built from district classes even though they carry no district comment like the others. These children should be their own kind of child entry, so the structure reads correctly for anyone relying on it.

Right now `GuilinCity.s` is a fixed-order array of seventeen entries, all built from GuilinDistrictN classes. The doc comment says each entry's position in `s` matters, so order is meaningful. Entries 2–9 and 15–17 each have a comment naming a real district or county, such as 叠彩区 or 荔浦市. Entries 1 and 10–14 have no such label, which suggests they are not ordinary districts. I'll construct them from GuilinChild1 and GuilinChild10 through GuilinChild14 instead, keeping each in its current slot.

I am not renaming every entry to a generic child. That would throw away the distinction the comments already draw. The new classes have to exist and extend UTSJSONObject so they fit the array's element type. Any old GuilinDistrict1 and 10–14 definitions, and anything else that references them, still need a look, and they are probably removed or repointed. A test should check that `s` still has seventeen entries and that the labelled districts stay at their indexes.